The driver offer screen fails on devices whose default language isn't English. The current time, taken as a string from the calendar, can't be parsed back, so the date comparison never runs for users with a non-English locale. The screen can also crash after a ride request comes back successfully if the fragment has already left its activity. Both flows should work the same no matter the device language or whether the user has navigated away.

In ViewDriverOffer, two places build a SimpleDateFormat with the pattern "E MMM dd HH:mm:ss Z yyyy" and use it to parse c.getTime().toString(). Date.toString() always writes English day and month abbreviations, but a SimpleDateFormat built without a locale uses the device default. On a French or Arabic device the "E" and "MMM" fields don't match, and parse throws ParseException. The surrounding try then skips the date comparison. Passing Locale.ENGLISH to both constructors makes the parser match the text it is given. I considered dropping the string round-trip and formatting c.getTime() directly with dateFormat, which would avoid the problem entirely. I'm keeping the change small and leaving the existing structure as it is. dateFormat is declared elsewhere, and it probably needs a look for the same locale issue.

Separately, onPostExecute in the AsyncTask calls getActivity().getSupportFragmentManager(). If the fragment is detached before the task finishes, getActivity() returns null and this throws a NullPointerException. Checking getActivity() != null before the transaction avoids the crash; in that case the navigation to RideCurrentDetails is simply skipped. pd.dismiss() still runs before the check, so it is unchanged. A test should parse under a non-English default locale, for example Locale.FRENCH, and confirm no exception. It should also cover completing the task with the fragment detached.